Several activities use misleading names for their fields and local variables. Lists that hold data are named like getter methods, for example getPlanBFiles, getUserBankCards and the misspelled getBlogCaegory. Intents are named after the wrong screen, such as intent8 for the fifth tab and intentChart for the blog page. A reader skimming these screens can take a field read for a method call or assume the wrong navigation target. The names should say what each variable holds or where it leads. Behaviour must not change.

In this activity the field getPlanBFiles starts as an empty ArrayList, is handed to UserProfilePlanBFilesAdapter when the RecyclerView is set up, and is later reassigned to response.body() and passed to adapter.setPlanBFiles. The "get" prefix makes the field look like an accessor. Because the field is reassigned in the callback, that matters: someone reading "getPlanBFiles = response.body()" could think something is being fetched rather than stored. I'll call it planBFiles. The page_5 handler starts MainShop through an Intent named intent8, which fits neither the tab nor the pattern the neighbouring intent4 suggests, so it becomes intent5.

This is a pure rename. I'm not changing the redundant notifyDataSetChanged after setPlanBFiles here, or the fact that the adapter first holds a list that the field later stops pointing to. The existing comments already describe both, and mixing behaviour changes into a naming pass would make it harder to review. The same renames belong in the sibling activities: the two other Plan B screens share the intent8 block, UserMyBankCards has getUserBankCards, and the blog screens have getBlogCaegory plus intentChart for BlogActivity. In the blog adapters the setPriceList name is equally misleading, so the adapter methods need renaming along with their call sites, and any other callers of setPriceList need checking too.

The edge cases are only about missing a reference. Every use of the old field names has to be updated, both the adapter construction and the callback, or the code won't compile. The compiler will catch any I miss. No test needs to pin new behaviour down. A build plus opening each screen and tapping each bottom-nav tab confirms the lists still load and navigation still reaches the same activities.